The spring home fragment crashes as soon as its view is bound. Its layout now names six views after their fields: circleIndicator, productRecycler, emptyView, storeNameTV, tvScan and tvSearch. The view binding still looks them up under the old ids (circle_indicator, productList, empty_view, storeName, scan, tv_search), so each required lookup fails and the screen never opens. The binding has to find these views under the layout's current ids. The field names and view types must stay as they are, and the storefront, scan and search controls must be wired up again when the page opens.

HomeSpringMainFragment_ViewBinding fills each field through Utils.findRequiredViewAsType. That call needs the id to be present in the inflated view tree and the view to be of the stated class, and it throws if either condition fails. Six of these calls still pass ids that no longer match the layout: circle_indicator, productList, empty_view, storeName, scan and tv_search. The comment above them even says five of these ids, all but empty_view, differ from their field names. The layout has since been renamed so that each id matches its field. Any one of the six calls is enough to break binding of the whole fragment.

The fix is to point each of the six calls at the new id: circleIndicator, productRecycler, emptyView, storeNameTV, tvScan and tvSearch. Field names, description strings and view classes stay as they are. That means CirclePageIndicator, WrapRecyclerView, BusinessEmptyView, TextView for the store name and search, and ImageView for tvScan despite its name. I could rename the ids back in the layout instead. I don't, because the sibling bindings in this package already use the new style. HomeMainFragment binds R.id.emptyView, R.id.productRecycler and R.id.circleIndicator, and HomeUnSelectFragment binds R.id.circleIndicator. Keeping the spring layout in line with them is more consistent. Once the ids match their fields, the comment about mismatched ids is no longer accurate.

One trap is that R.id is shared across the module. HomeFragment_ViewBinding still binds R.id.empty_view, so that constant probably still exists. A stale empty_view reference in the spring binding would compile cleanly and only fail when the fragment is inflated. The compiler is no help here, so I check each of the six ids against the spring layout itself rather than relying on the build. I also need to confirm the layout still uses the same view classes under the new ids, since a changed class would fail the type check. The ids that are already correct, such as storeImage, storeLy, backtop, productTab and the grid views, are left alone. Other layouts in the same change go the other direction: HomeZutuanActivity moves to snake_case ids like top_title_view and tuan_ly. So I can't assume one naming rule for the whole module, and each binding has to be checked against its own layout.

A test should inflate the spring fragment's layout and construct the binding against it without an exception. It should then assert that each of the six fields is non-null and of its declared class, including tvScan as an ImageView. A similar inflate-and-bind check on the sibling fragments would catch the same kind of drift there.